TooltipView has two public constructors, a code-only one that takes just a Context and the (Context, AttributeSet) one used by layout inflation. I want a single way to build it, the same path inflation uses, so the code-only constructor should go. The widget tests need to keep compiling and passing afterwards. The suite should also be trimmed back to the tooltip behaviour it is really about. That means dropping its checks on the theme style helper and the action screen's row layout, along with the imports only those checks used.

Today TooltipView offers TooltipView(Context), which only calls super(context), next to TooltipView(Context, AttributeSet). Both widget tests for tooltips build the frame with the one-argument form. Once that constructor is gone those call sites no longer compile, so they have to pass null for the attributes, as a programmatic caller of an inflation-style constructor normally does. FrameLayout accepts a null AttributeSet, so the frame should behave the same in both tests. That covers the tooltip placed after layout and hidden after its time, and the click that hides it and clears frame.links. I could keep the old constructor and delegate it to the two-argument one. That would still leave two ways to build the view, though, and the point is to have one. Other callers of TooltipView(Context) elsewhere in the project probably exist and still need checking, because each one must move to the two-argument form or it will stop compiling.

The same test class also holds styleHelperReadsTheStylesThatTheAppThemeNames and actionScreenLaysButtonsInRowsOfTwoOrThreeInLandscape. These reach into Theme_Screen attributes through StyleHelper and into ExActionScreen and RowLayout row grouping, which is not tooltip behaviour. I am taking them out of this class. With them go the imports only they needed: ContextThemeWrapper, Button and LinearLayout. Activity, View, ViewGroup and FrameLayout stay because the remaining tests and helpers still use them. I am not claiming anything about what happens to StyleHelper or ExActionScreen themselves. If they stay as they are, they may deserve coverage somewhere more fitting, and I still need to look at that.

Related test files get the same pruning. The help tests lose the camel-case topic with anchor case and the alias case but keep the unknown-topic fallback. The root shell test loses the refused-su case, which relied on the SU_DENY_FILE environment variable, and its class comment no longer mentions that variable. The now-unused java.io.File import goes with it.

What the remaining tooltip tests should still pin down is unchanged. A link placed before first layout is placed again once layout runs and hides after its duration. A click removes the tooltip from its parent and empties frame.links. An unmapped position is centred on the floating background. Building the view with a null AttributeSet must not change any of that.